When a user returns to a multiple-choice, multiple-correct quiz question they have already answered, their earlier selections are not shown. Every option appears unselected, so a saved answer looks lost, and the user may overwrite it by mistake. Saved picks should appear selected again.

Right now, when the question loads, I make `selectedOptions` a fresh `IntArray(optionCount)`, so every slot is zero. `updateAnswer` later writes into it by adapter position, which is why its size has to match `question.opt`. Nothing seeds it from the stored answer, even though `viewModel.userChoice` is read just below. The saved picks seem to live in `fitbAns` as a comma-separated list of option indexes, and I should check that against the code that writes it. Whatever displays selections from this array then starts out empty.

I'll keep the zeroed array and its size, then parse `viewModel.userChoice?.fitbAns`. I split on commas, trim each part, and set the slot to 1 for each one. I skip parts that don't parse, such as an empty string, and any index outside `0 until optionCount`, so stale or malformed data can't throw. A test should load a saved value like "0, 2" and check that those options show as selected. It should also check that a null answer, junk text, or an out-of-range index leaves everything unselected without crashing.